The glyph-width measurement in SvgRenderer, which draws a single character onto a white bitmap and scans for the rightmost non-white column, does not line up with the graphics and bitmap APIs it calls, so the class probably fails to build. It needs to match those APIs so SVG text width measurement works again.

The routine builds a BitmapImage of floored width and height, wraps it in PdfGraphics, paints the background white over a FloatRect, draws the character in black at the origin, then walks columns from the right and rows from the bottom, treating any pixel whose red, green or other checked channel (masked with 0xff) is below 255 as ink. Two calls do not fit what the surrounding API probably offers: the white fill goes through fillRegion with a FloatRect, which looks like a region-oriented method, and the pixel read stores getPixelColor's result in a DeviceColor, while the method probably returns an ArgbColor. I need to confirm both signatures in PdfGraphics and BitmapImage.

The fix is to use the float-rectangle fill, fillRectangleInF, which takes the FloatRect already built, rather than wrapping it in a region object, and to type the local as ArgbColor so getRed and getGreen come straight from the returned value without a cast. The scanning logic and the channel checks stay as they are. A test should measure a known glyph and check the returned width is nonzero and stays within the bitmap width, and that a blank character such as a space does not report spurious ink.